The sales filter coroutine, which pushes the screen's selected sales filter and payment method into the `SalesFilterController`, refers to its coroutine plumbing through short, unclear names such as `y4.i_2`, `H4.p_2`, `w4.e_2`, `T4.z_2`, `s4.L_2` and `J2.w_2`. That makes the class hard to read, review and compile against the Kotlin coroutine runtime the rest of the app uses. It should name the standard Kotlin and kotlinx coroutine types directly. Its runtime behaviour must not change, and the sibling effect classes should get the same treatment.

`SalesFilterCoroutine` extends `y4.i_2` and implements `H4.p_2`. Its constructor calls `super(2, continuation)` and takes a `w4.e_2` continuation. `create` returns a `w4.e_2`. `invoke` casts its arguments to `T4.z_2` and `w4.e_2`, then runs `invokeSuspend` with `s4.L_2.a`. The body starts with `s4.t_2.x(obj)`. It maps the `SalesFilter` ordinal onto a `DateRangeFilter`, throws `J2.w_2` from the default branch, and then works out a `PaymentMethodFilter` starting from `ALL`. The logic reads clearly, but none of these type names say what they are. That is the whole problem.

From how they are used, I read them as follows. The base class with arity 2 is `SuspendLambda`, and the interface is `Function2`. The continuation type is `Continuation` and the scope cast is `CoroutineScope`. The singleton passed in is `Unit.INSTANCE`. The leading call is `ResultKt.throwOnFailure`, and the default-branch exception is `NoWhenBranchMatchedException`. I'll use those names and leave the control flow alone: the constructor, field assignments, `create`, the ordinal switch and the payment mapping stay as they are.

I'll write fully qualified names rather than adding imports. Adding imports would tidy the text, but with several dozen references spread across several files, qualified names keep each edit local. They also probably avoid clashes with existing imports in these files.

The other coroutine bodies use the same short names and need the same treatment: `CustomerIdSyncEffect`, `HelpLineLoadEffect`, `ClearStateEffect` and `CustomerStateSuspend`, plus any others that reference them. Some of them also hold `x4.a_2.COROUTINE_SUSPENDED`, which becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Every reference in a file has to move at the same time, or the class will not compile. I still need to search the project for leftover uses of these short names.

There are a few edge cases to keep in mind:
- The cast in `invoke` now requires a real `CoroutineScope`. Callers passing anything else fail at the cast, just as they did with the old type.
- `throwOnFailure` must stay first, so that a failed result is rethrown before any state is touched.
- The default switch branch still has to throw rather than fall through.
- `invoke` still drops whatever `invokeSuspend` returns and returns the `Unit` instance. That is existing behaviour this change does not touch.

A test should launch the coroutine on a test scope, one case per `SalesFilter` value. For each, it should assert the `DateRangeFilter` passed to `setDateRangeFilter` and the resulting payment method filter. It should also assert that `invoke` returns `Unit.INSTANCE`. Beyond that, the module simply compiling against the standard coroutine runtime is the main check.